The vehicle-info sync callback in DefaultMainActivity, along with the activity itself, uses one-letter method names like a(), b(), c() and e(). Nobody can tell what each call does without opening it. Give these methods names that describe their behavior, and keep behavior exactly the same.

Inside the inner callback DefaultMainActivity$9$1, onSuccess calls a(), which posts refreshData to the UI thread. onFailure calls b(), which posts showVehicleInfoSyncPop(false) to the UI thread. I'm naming them for what they do and where they run: refreshDataOnUiThread and hideVehicleInfoSyncPopOnUiThread. Both stay public, and their bodies stay as they are. The interface type b_2.f_2 and the service exception parameter type have unclear names. I'm leaving those alone because renaming them reaches beyond this class.

The activity has the same naming problem. Its a(String), b(String), static a(DefaultMainActivity), a(), b(), c(), e() and lambda$made$0 each get a descriptive name. Every caller has to change in the same step: DefaultMainActivity$9, $11, onCreate's version badge call, the REQUEST_DK_REGISTER branch, and VehicleScreensTest. lambda$made$0 becomes quitApp, so I still need to check where it is referenced. A test only needs to confirm that the renamed methods compile and the profile flow still runs unchanged.